The small dialog preview content no longer matches the dialog builder's API. Its Action and GutterActions calls still pass the old parameter names, which were label, action and dismissOnExecute, plus the first/second variants for gutters. The builder now uses text, onClick and dismissOnClick, and firstGutterText, firstGutterOnClick, firstDismissOnClick and their second counterparts. The preview should compile again and keep showing the same cases: long labels, no-dismiss actions, and primary and warning second gutters.

The preview builds a SmallDialog sample. It calls Subtitle, then several Action entries using label, action and dismissOnExecute. It then calls GutterActions three times using firstLabel/firstAction, secondLabel/secondAction and the per-button dismiss flags. The rename aligns these builders with the onClick/text naming that other callers now use. Other call sites elsewhere in the project appear to be moving to onClick-style names too. So this file has to follow, or it will not compile. I am keeping every argument value and every case exactly as it is, and only renaming the existing named arguments to the new names. The two Action calls with a trailing lambda rely on the click handler still being the last parameter. That is probably still true after the rename, but I should confirm it against the builder signature. I'm keeping the existing comments too, because they still describe the behaviour: dismissOnClick false leaves the dialog open, and the third gutter uses the warning style.

Edge cases are few. The secondGutterStyle argument keeps its name, so SecondGutterStyle.Primary and SecondGutterStyle.Warning stay unchanged. Every other caller of Action and GutterActions in the project still needs a check for the old names. The demo content that opens the dialog also needs a look, since its button model now takes onClick. A preview or screenshot test should pin down the same six entries. Both no-dismiss variants should leave the dialog open after a tap.